The telemetry reporters cannot be built or used. The Sentry reporter refers to a Sentry class and method whose names are unclear and do not resolve, and the imported locale and profile types do not match the project's real ones. Reported errors, log lines and launch attributes need to reach Crashlytics and Sentry.

Today `SentryReporter` imports `io.sentry.EB9jI5EKSvr` and calls a method with an unclear name to record each attribute. Neither resolves against the Sentry SDK, whose call for this is `Sentry.setTag(key, value)`. The reporter still stringifies every value first, as its comment says. The imports of `app.locales.LocaleUseCases` and `app.profile2.ProfileRepository2` also point at types that probably are not the project's. The real ones are `CurrentLocaleUseCase` and `StatusUseCase`. I import these under the old names as aliases, so the constructor signatures and the shared base class stay as they are. Renaming every use in each reporter would be noisier.

The same fixes are needed elsewhere. `CrashlyticsReporter` needs the plain `log(message)` call. `TelemetryReporter` needs the real preference property names and `currentMonolithProfileOrNull`, and it needs `Prioritized` to exist. `PlatformGraph` should build both reporters as `LogPrinter`s. A Robolectric test should pin down that, after `onStart`, a reported throwable and a log line reach Crashlytics.